On Android 14 and later, the CMF service's broadcasts and the Trackit device app's vehicle-data broadcasts no longer get through to our readers. Engine data and LMU connection status come from those other apps. Their broadcasts must be received again on current Android versions.

ValdeLinCmfDataReader registers cmfEventReceiver with a plain appContext.registerReceiver call and an intent filter for the CMF actions. Those actions are sent by a different app. When an app targets Android 14, a context-registered receiver has to declare whether it is exported or not exported. Without the flag, the registration probably throws, or the receiver never gets another app's broadcasts. TrackitBroadcastDataReader and the LMU connect-status receiver in ValdeLinCmfManager have the same problem, so all three need fixing together.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, and the compat call also covers older devices. Exported is required here because the senders are other apps. RECEIVER_NOT_EXPORTED would drop exactly the broadcasts we need. The tests should check, through Robolectric's registeredReceivers, that each receiver for the CMF status action, the CMF LMU event action and the Trackit action carries the exported flag. They should also check that a Trackit broadcast still fills in the VIN, odometer and engine hours.